The risk event checker lookup for the head office returns the wrong people. Every employee of the head office's department 50041859 comes back, whether or not they hold the RiskEventCheckPerson role. The role is only applied to the other branch of the organisation condition. As a result, anyone in that department can be offered as a checker for risk events. The lookup should return only users who hold RiskEventCheckPerson and match either organisation condition. A regression test should cover a department member with the role and one without it.

In UsersService, when mOrg is "00000000000000000000000000008600", the native SQL joins users to t_omn_employee. Its where clause reads roughly as (org is that head office and dept_code is '50041859') or (org_id = :hOrag), followed by "and u.id in (select the users of the RiskEventCheckPerson role)". SQL gives AND higher precedence than OR, so the role subquery binds only to the :hOrag comparison. The department branch stands alone, and any employee row with that org and dept_code qualifies. That is the bug. The parentheses enclose each comparison but not the two of them together.

The smallest fix is one more pair of parentheses. It opens before the first branch and closes after the :hOrag comparison, just before "and u.id in". The role filter then applies to the whole disjunction. I would rather keep the string concatenation as it is than restructure the query. That way the hOrag parameter binding, the selected columns and the else branch all stay the same. I also leave the left join on t_x27_users_busi_org alone. It may produce duplicate rows for users with several business orgs, but that is a separate concern and needs its own look.

The test must reproduce the leaking branch. I create the RiskEventCheckPerson role through addRoles.action and make one user holding it and one user with no roles. Both get an employee row with org_id HEAD_OFFICE and dept_code '50041859'. Then I call getRiskEventCheckMan with HEAD_OFFICE for the organisation arguments. HEAD_OFFICE is probably the 8600 id, so both branches of the disjunction match these rows. I collect the first column (the user id) and assert that the checker appears and the other user does not. The negative assertion is the one that fails today. I need UsersService autowired into the web test for this.